The comments in the Koin repository definitions call the last constructor argument a "connectivity handler", but what actually gets resolved and passed is a `Logger`. Anyone checking argument order against these comments is misled. The comments should name the logger and its position correctly.

`BuildingFloorRepositoryDefinition` resolves the REST API, `BuildingFloorDaoImpl`, `ProxyInfoDaoImpl` and `Logger` from the scope. It passes them to `BuildingFloorRepositoryImpl` in that order. The KDoc and the inline comment both say the last argument is the connectivity handler, yet the value there is `logger`. The code is correct and the text is stale, probably left over from an earlier dependency. I only need to change the two comments to say "logger". The construction call and the ordering note stay as they are, since the order of REST API, floor DAO, proxy-info DAO, then logger is already right.

The same wrong wording appears in sibling definitions. `OrgTenantSearchRepositoryDefinition` and `PaginatedBuildingCountsRepositoryDefinition` say "connectivity handler" where the logger is meant. I'm fixing those in the same pass so they agree. In the counts definition the logger really is second, which matches its call. Other definitions probably use the phrase too and still need a look. No behaviour changes, so there is nothing new for a test to pin down.